Scheduler helpers are scattered: different files import an "AppSchedulers" class from many packages (app.core.util.rx, app.util.rx, app.util.scheduler, core.utils.thread, cn.lorriren.utils.rx, and so on). Consolidate every caller onto one shared scheduler provider so thread choice is consistent and the duplicates can eventually go away.

AssetEntryDetailActivity looks up extra asset info inside a stream started from j_2.d(0). It subscribes on AppSchedulers.io() from app.core.util.rx and observes on AndroidSchedulers.mainThread(). Other callers pull a same-named class from a dozen packages, and each may behave a little differently. The common target is n.b.z.u.EpSchedulers, which offers io(), background() and defaultScheduler(). In this Java file I switch the import and call EpSchedulers.io() directly. Java has no import aliasing, so I can't keep the AppSchedulers name here the way the Kotlin files do with "as AppSchedulers".

The main risk is meaning, not compiling. EpSchedulers.io() has to give the same kind of I/O-bound pool the old helper did, or the database query could land on a smaller or shared pool. That still needs a look at the EpSchedulers source. Observation stays on the main thread, so the UI callback and the null-handling note about getCvInfo are unchanged. The same goes for every other file that moves over, and the old AppSchedulers classes shouldn't be deleted until nothing imports them. A test should pin down that the findAssetExtraInfo lookup runs off the main thread while the result still arrives on it.